When the service starts, it auto-connects to whatever device is connected on A2DP. It should only do that for a device whose Bluetooth class marks it as an audio device. A device of unknown class that happens to be connected on A2DP should be left alone. The current test for auto-connect only covers the headset case, so it would not catch a regression where the service links any A2DP device. The wanted outcome is that a start with an unclassified A2DP device reports no connecting state, and a start with a recognised audio headset still links it.

Today the test gives the device the AUDIO_VIDEO_WEARABLE_HEADSET class before registering it as connected on the A2DP proxy. It then calls startCommand and waits for "state 1 512", and checks that the manager's current device is the one at 00:11:22:33:44:55. That proves the positive path only. The service probably checks the device class before linking, but nothing pins that down, so I want a negative case first: the same A2DP-connected device with no class set.

The hard part of a negative case is knowing when to stop waiting. I can't await the absence of a report. Instead, after startCommand I post a CountDownLatch countdown onto service.mHandler and wait up to 5 seconds for it. Once that runs, the start handling queued before it on the same handler has probably finished. Then I assert that "state 1 256" never appeared. I take that to be the connecting state the service would report if it tried to link. A fixed sleep would be slower and flaky, so I'd rather not use one. Whether the auto-connect work really runs on mHandler still needs a look. If it runs elsewhere, the latch proves nothing.

After that I set the headset class on the same device and call startCommand a second time. I expect the original await on "state 1 512" and the getCurDevice check to still hold. That also covers a second start on a live service. The same device object and the A2DP proxy registration carry over, so the only difference between the two starts is the class. The test comment changes to say that a device of unknown class is not linked. The test needs the new imports for assertFalse, assertTrue, CountDownLatch and TimeUnit.